When a device config query comes back, the handler in BluetoothDeviceSettingImpl assumes the GetDeviceConfigCmd always carries a response. If the response is null, the app crashes instead of taking the existing failure path. A missing response should be handled like an empty or missing config list: no crash, failure branch taken.

Today the handler casts commandBase to GetDeviceConfigCmd with a safe cast and then reads it.response.configs directly. The comment above it says a missing, wrongly typed or empty config list should all reach the failure branch, and only a non-empty list posts GetDeviceConfigInfo to the "OnDeviceInfoChange" bus. The null cast is already covered. A command that came back without a response is not. It probably throws a null-pointer exception when configs is read, so it never reaches the failure branch.

The smallest fix is a safe call on response inside the existing let chain. A null response then yields null, skips takeIf and the bus post, and falls through to the failure branch the comment already describes. I prefer this to an early return or an explicit check because it keeps one path for every failure case. The type of response should probably be checked, since the safe call only makes sense if it can be null. Tests should cover a command with a null response, which should reach the failure path without throwing, and confirm that a non-empty list still posts the event.